The catalog search entry point no longer compiles. It passes named arguments to SearchCatalogScreen that the composable does not declare, such as searchOptions, searchResults, top_bar_title and onResultCardClick. The call site needs to match the screen's real parameter names. Search should then open exactly as before, with the same options, results state, reload check, colors, placeholder, search term, callbacks and drawer state.

CatalogSearchContent builds SearchCatalogScreen with named arguments that do not line up with the composable's declared parameters. The screen probably declares options, catalogSearchResultsState, shouldReload, searchBarBackgroundColor, searchPlaceholder, searchTerm, startCatalogSearch, searchCatalogCardClicked, getAdditionalV3SearchResults and placeHold, which I still need to confirm against its signature. In Kotlin, a mismatched name is a compile error, not a silent misbinding. So I only rename the arguments and keep every value: getConfig().searchParameters?.options, the view model's results and search term, V3Theme.TopNavBar.backgroundColor, stringResource(R.string.search), and the wrapper objects built around catalogViewModel. I considered renaming the screen's parameters to fit this call site, but the same convention also appears in CustomScreenEntry, EventSearchScreen and CTSearchInput call sites, so the call site should follow it.

The risk is pairing a value with the wrong slot when two parameters share a type. Both the placeholder string and the search term could plausibly be strings, so I check that the placeholder gets the localized "search" text and the term gets catalogSearchTerm. drawerState keeps its name. A build, plus a check that the placeholder text and search results still appear, confirms the wiring.